The code calls `PlaybackTask` objects "subsystems" in local variables and in the `Device` accessors. That makes the code misleading to read. The naming should match the type it holds: task-oriented names on `Device` and at the places that use it, with no change in behaviour.

In the query method of `SubSystemDao`, each cursor row builds a `PlaybackTask` in a local named `subSystem`, sets its id, device id, subsystem number, name and status, and adds it to the result list. The logic is fine. Only the name is wrong for the type. This method is a pure local rename to `task`. The column reads and setter calls stay as they are. I am not renaming the DAO class, the `setSubSystemNo` setter or the database columns. Those touch storage and a wider API, so they are out of scope for this pass.

The bigger part is in `Device`. Its list, its lock and the get/clear/add methods become task-named. Every caller has to follow: `DeviceBusinessImpl` in its three refresh paths and `DeviceManager` in loading, zone lookup and selected-task lookup. Probably other callers exist and need a search. No test is needed beyond a compile check.